When the native ad loaders download icon and cover images, the HTTP input stream handed to the bitmap decoder is never closed. Each fetch can leave a connection resource open. The stream should be released after every download attempt, whether decoding succeeds, returns nothing, or fails.

Right now both the icon path and the cover path in FanNativeLoader call BitmapFactory.decodeStream(http.getInputStream()) inline. Nothing keeps a reference to the stream, so no later code can close it. Only the connection object survives, and a decoder returning null or throwing leaves the stream dangling. I want to keep the stream in a local `is` declared before the try, so the cleanup block can close it quietly, next to whatever already handles `http`. Try-with-resources would be tidier, but it depends on the project's Java and Android level and would restructure these blocks. Holding the reference keeps the existing shape.

If the response code is not HTTP_OK, the stream is never opened and `is` stays null. The close must check for null and swallow the IOException. NativeAdLoader uses the same pattern in both of its downloads and needs the identical fix. A test should feed a mock connection and check that the stream gets closed on a good bitmap, on a null or zero-size bitmap, and when decoding throws.